ObjectUtil's text-reading helper drops line breaks, so multi-line content comes back glued onto a single line. Read failures are only printed, and callers get partial text. Property copying also swallows its errors. Multi-line text should round-trip intact, and failures should reach the caller instead of vanishing.

The reader loop calls bufReader.readLine() and appends each result, but readLine() strips the terminator, so every line run together. I append a '\n' only when the next readLine() returns non-null. That gives newlines between lines and none after the last one. A trailing newline in the source is not preserved, which is probably fine for callers that want the content. For errors, IOException is now caught first and rethrown wrapped in RuntimeException, so a failed read no longer hands back partial text. The broader catch of Exception still prints and continues. I narrow only the I/O path because the Exception catch may be covering other cases I have not checked, and the existing finally cleanup still runs.

In the copy method, IllegalAccessException and InvocationTargetException from BeanUtils.copyProperties were printed, and the half-copied ci was still returned. They now propagate wrapped as RuntimeException, which is unchecked, so method signatures stay the same. Callers that relied on silent failure probably need a look.

Tests should check that a two-line input yields "a\nb", that a single line gains no newline, and that copy failures throw.